Several test helper classes each carry their own copy of the same "wait until the app settles" loop. It steps frames until no loading screen shows and one screen has held for 30 frames, with a 3000 limit. Keeping these copies in sync is error-prone. Test code should share one settle behaviour that every driver user calls directly.

Right now PlayRun.settle, Days.settle and the static BrowseTest.settle each build the same lambda for phone.until. It tracks the last screen in a one-element array and counts how many consecutive frames it has stayed the same. It returns once the count reaches at least 30 and the screen is neither StartLoadingScreen nor LoadingScreen, with 3000 as the limit. DeepLinkTest and LaunchTest statically import BrowseTest.settle. The logic only needs the driver, so it belongs on PhoneDriver as a settle method, not in a static helper on one test class. Other tests then no longer have to reach into BrowseTest for it.

I move the loop into PhoneDriver.settle with the same 30-frame count, the same loading-screen checks and the same 3000 limit. That keeps behaviour identical. PlayRun and Days keep their fluent settle methods but delegate to it, and their LoadingScreen and StartLoadingScreen imports go away. BrowseTest loses its static helper and its Screen import. DeepLinkTest and LaunchTest drop the static import and call the method on the driver. The existing tests that assert ChooseMap after settling already cover this behaviour.